The exhibitor map screen does not come up correctly when the map image has not been cached yet. On first view the image should be downloaded and kept on disk, and the map page should then load from that cached file. Today the first-visit path goes through an older fetcher, and its completion callback does not land on the routine that actually loads the map page.

In ExhibitorMapFragment, when mapImageFile() returns null (nothing cached for getExMapImage()), the code hands the URL to imageFetcher.fetch with a MapImageListener. That listener's onLoadingComplete currently calls fragment.initMap(fragment.mapImageFile()). But the routine that clears the web view cache and loads exhibitor_map.html with the cached file is loadMapPage, and it is private. The cached-file branch already calls loadMapPage directly, so the first-download path should end up in the same place. I'll switch the fetch to the shared imageLoader with loadImageWithOptionsAndListener, building ImageOptions with setCacheOnDisk(true). Disk caching matters here because mapImageFile() resolves the file through ImageCache.getCachedFile. Without it, the listener would likely get null back after the download.

For this to work, loadMapPage has to be callable from MapImageListener, which lives in the same package. So I'll make it package-private, and do the same for sendBoothCoords, which is probably called from a helper class too. The listener then calls loadMapPage instead of initMap. One edge case still needs a look: if the loader's disk cache and ImageCache.getCachedFile disagree on location, loadMapPage would receive null. A test should check that on an uncached first visit, completing the load leads to loadMapPage being called with a non-null file.